In the offline centre's course list, a bought paid course sometimes shows its "View course" button with the blue background meant for unbought courses. This happens when the row is recycled from an unbought course. A bought course's button should always have the bought green background, whatever the row showed before, so that buyers are not confused.

When the course is paid and its id is in purchasedIds, OfflineCenterCoursesAdapter only sets the enroll button's text to view_course. It leaves the background untouched. RecyclerView reuses view holders, so a holder that last showed an unbought course still carries round_button_blue. A fresh row looks right only because nothing has touched it yet. I will set the background to R.color.bought_green in the purchased branch so that every bind states the colour fully. I could instead reset the background at the top of bind, but setting it in the branch that owns the state keeps each case explicit. The unbought branch probably sets its own blue background already, which I still need to check.

The existing test clicks a fresh card, and that cannot show the bug. I will create a holder through the adapter and give its button round_button_blue, as a recycled unbought row would have. Then I bind position 0 (the bought course) and assert that the background is a ColorDrawable whose colour is bought_green.